The helper that waits for downloads lives in the Quran test class, and the Doa test borrows it from there. Test classes end up depending on each other just to share a polling utility. Waiting until a download finishes, with the main looper idled so results get delivered, should come from one shared, neutral place that any test can import. Test behaviour should stay the same.

Right now QuranTest defines a package-private static waitFor(BooleanSupplier). It loops at most 300 times, and each pass sleeps 100 ms and idles the main looper while the condition is false. Then it asserts the condition, which gives a limit of about 30 seconds. DoaTest imports it statically from QuranTest alongside open. That couples two test classes, and it keeps the utility in a place other tests would not think to look. I want the waiting logic in one shared helper so both tests, and probably others later, call the same thing.

I am moving it to a static waitUntil on PrayerClock and deleting waitFor from QuranTest, along with its now-unused BooleanSupplier import. Every call site in QuranTest and DoaTest switches to the new static import. That covers the finishing activity, the downloaded mp3 and 3gp files, and the download manager query reaching STATUS_NOT_FOUND. DoaTest still takes open from QuranTest, so that dependency stays for now. The new helper has to keep the same semantics: idle the main looper between polls, since the downloads report there; use a bounded timeout; and fail with an assertion if the condition never holds. If it didn't, the existing tests would start hanging or passing silently. I still need to check how PrayerClock is set up so the helper fits there. The real check is that the existing Quran and Doa tests still pass unchanged.